The service that uploads AMap location points still logs through the old LogUtils class in app.core.common.util. The project is moving its shared logging onto a single LogUtil utility in app.util. This service should log the same onStart message through that utility, so logging has one home and the old package can be retired.

Today the upload service imports LogUtils from app.core.common.util. In onStart it writes "onStart()" under serviceTag. After that it checks for a null intent and skips the upload in that case; a missing coordinate extra defaults to 0.0 and is still sent. That is the only logging call in this file. The other services are being moved to app.util.LogUtil in the same sweep: the province platform service, the foreground location service and the common-info service. Leaving this one on the old class would keep a dependency on a package that is being phased out.

The change is a straight rename. I swap the import and the single call and keep the tag and message text exactly as they are. I leave the null-intent and coordinate behaviour alone. I am assuming LogUtil.logInfo takes the same tag and message arguments, as the other converted call sites suggest. A compile check is the main test, plus confirming the "onStart()" line still appears under the same tag.